ALTO illustrations are lost in both directions of the conversion. When an OCD page is exported to ALTO, its non-background images never end up in the output. When an ALTO page with an illustration is read without a scan image, the conversion can fail. An empty text line also breaks the export. Illustrations should survive a round trip, and pages without a scan or with empty lines should convert cleanly.

In the OCD-to-ALTO direction, a non-background image already gets an AltoIllustration with bounds and an illustration id. That block is then dropped because nothing adds it to altoGroup, so I add it there. In the same method, a line that yields no strings leaves textBlockBounds null. The code then calls copy() on it or passes it to include(), which fails. I guard both the block-bounds merge and feedAltoBounds with a null check, so an empty line simply gets no bounds. The guard only covers the bounds code; the style refs are still joined as before. Going the other way, the AltoIllustration branch calls buildIllustrationImage with the page image even when no scan was loaded. I make that branch require a non-null image, so the illustration is skipped and the text still converts.

AltoIllustration also redeclares ID, WIDTH, HEIGHT, VPOS and HPOS, which hides the fields of AltoContent. Inherited code such as the bounds reads the parent's copies, which stay at zero. I remove those fields so there is one set. The test covers the round trip. A zip without a scan must still give the "Hello" text. With a scan, the exported ALTO's last block must be an AltoIllustration whose WIDTH is 100.